EditBookmarkDialog still depends on the project's own helpers: a local themed-context wrapper, a local disposable container and a bookmark label-changed event. Neighbouring dialogs and listeners now use the standard AndroidX and RxJava types, and collection actions are posted on the relay as one shared collection event type. Because of that, this dialog no longer fits its ResizableDialog base, and it probably misses collection updates posted by the rest of the app. It should build against the same themed context, disposable and event types as its neighbours and keep working as before.

Right now the constructor wraps the incoming context in a ThemedContext with the Info Dialog Alert theme and passes it up. Subscriptions are held in a DisposableBag. The second relay subscription, which feeds a DispatchingConsumer with code 4, listens for LabelChangedEvent. ResizableDialog's constructor now takes an androidx ContextThemeWrapper. CollectionsDialog also passes one down, and the comment and adapter listeners post the new app.bookmarks CollectionEvent. That leaves the old imports here as the mismatch that breaks compilation and, for the event, probably leaves the listener deaf.

The fix is to swap in the standard types rather than adapt around them. ContextThemeWrapper takes the same context and style resource, so the theme stays the same. CompositeDisposable's add works the same way as the bag's for both relay subscriptions, and I need to check that whatever disposes them on dismiss calls a method CompositeDisposable actually has, probably dispose or clear. The relay subscription now uses flowOf(CollectionEvent.class). The SelectionChangedEvent subscription and LoadCollectionsConsumer stay as they are. CollectionEvent carries an action code: 0 delete, 1 new, 3 edit, 4 open, 5 selection changed. So the DispatchingConsumer will now see every collection action, not only label changes. I need to look at what it does with each event and whether it should filter on the action.

Other callers that construct this dialog, or that post or listen for LabelChangedEvent, still need a look. A test should show three things. The dialog inflates with the alert theme. Posting a CollectionEvent on the relay reaches the dispatching consumer, while other event types do not. After dismiss, posting either event no longer reaches the dialog.